In the machines history screen for a works order, failures fail silently. If deleting a selected entry hits a database error, nothing tells the user, and the transaction and connection may be left open. If loading the list fails, the screen quietly acts as if there were no records, which can even open the "create" form as though the list were empty. The query cursor and the background executor are never released either. The user should get the usual fail sound and a clear alert in both cases, and resources should always be cleaned up.

Right now the delete handler opens the database, begins a transaction, runs the delete, marks it successful, ends it and closes the connection, all in a straight line. If ExecSQL throws, control jumps to an empty SQLException catch. endTransaction and close are skipped, and the user gets no feedback. The loader is similar. It runs on an executor, declares the rawQuery cursor inside the try, and has an empty catch. The finally closes only the db, never the cursor. After the catch, the UI runnable checks totRegs. A failed query probably leaves it at zero, so a load error looks like "no records" and starts frmObrasMov_Maquinas_Criar. The executor is never shut down.

For the delete, I'll nest an inner try/finally so endTransaction and db.close always run. setTransactionSuccessful stays inside the try, which means a failed delete rolls back. The outer catch then plays VibraSounds.Play_Fail and shows an Alert with an "Atenção!" title, the same pattern the app uses elsewhere. CarregaLista stays after the inner block, so it runs only when no exception escaped.

For the loader, I'll move the Cursor declaration up so the finally can close it when it isn't null. I'll set a flag in the catch. The flag has to be a one-element final boolean array, because the posted runnable captures it and a captured plain local can't be reassigned in the catch. In the UI runnable, a failure comes first: refresh the adapter with _notifyAdapter so any partial rows still display, play the fail sound and show an alert. Only when there's no failure does the existing empty-list and create-form logic run. Once the task is submitted, I'll call executor.shutdown(). Shutdown is graceful, so the queued task still completes.

A test should force an SQLException during the delete. It should check that the transaction ends, the db closes, the alert appears and the list isn't reloaded. A second test should make the load query fail and confirm the alert shows and the create form doesn't open. An ordinary empty result should still open it.